The return/repair progress test in MyOrdersTest stops at the request list. It checks that one request shows "待审核" but never opens that request's detail page. We want the test to tap the progress-query button on the row and confirm the detail screen loads the request's reason ("包装破损"). That way the full flow from list to detail is covered.

Right now the test follows into ProgressQueryListActivity and waits until the ListView adapter holds exactly one row. It then asserts that the rendered row text contains "待审核". Nothing exercises the row's btn_progress_query button, so a broken click handler or a detail screen that fails to load its data would go unnoticed. I'll extend the same test instead of writing a new one, because the server state and the navigation up to the list are already in place there.

I get the row view from the adapter, find btn_progress_query and call performClick. Then Shop.follow moves from the list activity to ProgressQueryActivity. The detail content probably arrives asynchronously from the test server, so I poll with TestServer.waitFor until the question TextView reads "包装破损" rather than asserting right away. This needs an import for ProgressQueryActivity. The expected reason text should match whatever the fixture request was created with earlier in the test, which is worth double-checking.